A few local variables in the activities have unclear or misspelled names. In the feedback screen, for example, the captured logcat text is held in a variable called `dna`. Rename such locals so they describe what they hold, making the code easier to read. Behaviour must stay exactly the same.

In the feedback submit path, the result of AppUtils.getLogCatDetails() goes into a local named `dna`. That value is then logged with the prefix "Recent Logcat : " and sent as the "log" request parameter. The name says nothing about its contents. I am renaming it to `logcat`, which matches both the log message and the parameter it fills. I leave the "log" key and the message text alone, because the server and anyone reading the logs depend on them. The rename is limited to the method's own local, so nothing outside the method changes.

The same cleanup applies to similar names in other activities. In ProfileActivity, `durbinDATA` becomes `data` and `tempAdapterCount` becomes `guardianRowCount`. In SignUpActivity, the misspelled `respose` becomes `response`. Before renaming each one, I check that the new name does not shadow a field or another local in its scope. No test needs new assertions. A build, plus the existing behaviour of feedback submission, should confirm nothing shifted.